When I edit an arrival document's line and type an absolute amount in the calculator that is larger than the warehouse's current stock, the app refuses with "not enough product". An arrival brings goods in, so stock should never limit its amounts. The entered amount should simply be accepted.

In the Amount branch of the calculator dialog handling, the new absolute count is the dialog's result times its current coefficient. It is accepted only when count <= quantity, or when the module is Sale with isAviableSaleMinusControl, or Order with isAviableOrderMinusControl. Otherwise DialogHelper shows not_enough_product. Arrival matches none of these exceptions, so an incoming document is wrongly checked against stock it is about to increase. I could add an Arrival setting in the same style as the sale and order minus-control flags. That would be wrong, though: the check makes no sense for arrivals at all. So I will put InvoiceActivity.modules == Constants.Modules.Arrival first in the condition, so it short-circuits before the stock comparison, and note why in the existing comment.

Sale and Order behaviour stays as it is. The scan path has its own increment check, which probably needs a separate look. A test should create an arrival in a van that holds 12, scan P002 four times, then open the line and enter 15 in the calculator. The document should save, and the van's rest should go from 12 to 27, while the other warehouse's rest stays at 80.